The view component has accumulated clutter that makes it harder to read than it should be. The mouse-press handler assigns the click coordinates twice, and a comment has to explain that only the second assignment counts. The raster-to-array setup goes through a needless intermediate variable and cast in two places. The region-display wrapper stores the native result in a local just to return it. Nothing is broken, but a reader can easily trust the dead first assignment. The code should say what it does once, clearly, with behaviour unchanged.

In the mouse-press handler, click_x and click_y are first set to event.getX()+getX() and event.getY()+getY(). They are then immediately overwritten with the plain event coordinates. The comment admits that only the second pair takes effect, since the offset is added later where the values are used. The first pair is dead code, and anyone skimming could take those offset values as the real ones. I'll drop that pair and reword the comment so it just says the values stay in component coordinates. The assignments that follow, including pos starting equal to the press point, stay as they are.

Both the constructor and the resize path fetch the image's backing array. Each does it by storing the raster's buffer in a local DataBuffer named dest, with a redundant cast, and then casting to DataBufferInt. I'll fold that into a single expression: cast the raster's buffer to DataBufferInt and call getData. After that the DataBuffer import has no remaining use, so it goes. The sibling control class is getting the same tidy-up, losing its redundant int[] cast, so the two classes will read alike. The comments about data sharing storage with the image, and about re-fetching it after every new BufferedImage, still hold and remain. I'm not touching any other caching approach here; the array has to be the live backing store because UpdateData writes into it.

showRect keeps a ret_val local only to return it, so it can return the native ShowRect call directly.

None of this should change behaviour. A test should confirm two things. First, a press followed by a release without movement still records the component-relative press point. Second, after a resize, data is still the same array the display image is backed by, so writes to it show up in the image.